The Robolectric screen runner used by our UI tests has three gaps. A test cannot check where a screen sends the user when it opens a web page or another app: such an intent is taken off the queue, and only ones naming a component get launched. A Compose root's description stops at its semantics tree, so fragments or players hosted inside it never show up. Clicking by label fails on views that react to touches but are not clickable. Tests for the mandatory-update screen and the main screen need all three to work.

Today, after each action, the runner idles the main looper and then drains every started activity from the shadow application, keeping only the last one in `next`. If that intent has a component it is launched and printed. If not, for example an ACTION_VIEW with a URL, it is simply dropped, and a test has no way to assert on it. I will keep the last non-null intent in a public read-only property, `started`, with a private setter. It holds any intent the screens started, external or internal, so a test can check the action and the dataString after clicking a button such as "Go to the website". I set it only when `next` is non-null, so an action that starts nothing leaves the earlier value in place.

In `describeView`, a `ViewRootForTest` describes its semantics root and then returns early. That hides any views the Compose root hosts through AndroidView, such as a fragment container or a player. The main screen test wants to see "#fragment_content" and the PopularList tag next to the Compose bottom bar. So I will describe the semantics first and then fall through to the ViewGroup child loop. A Compose root that hosts no views adds nothing new. One that does may show some content twice, once as a semantics node and once as a view, which is fine for tests that check with substring matches.

In `clickView`, the code walks up from the shown view to the first clickable ancestor and calls `performClick`. If nothing in that chain is clickable, or `performClick` returns false, the click fails even though the view may take touches through an OnTouchListener or a Compose pointer handler. Dispatching a real touch at the view's centre through `rootView.dispatchTouchEvent` covers that case. Going through the root rather than the view itself respects hit-testing and parent interception. I will keep `performClick` as the first try so existing behaviour stays the same, and use the tap only as the fallback. For that I keep the originally matched view in `shown`, since the walk overwrites `view`. The DOWN and UP events share one timestamp and take their coordinates from `getLocationInWindow`. Each MotionEvent is recycled after dispatch.

The new tests should cover these cases: on the mandatory update screen, the button ends with `started` set to ACTION_VIEW with the given URL and the activity finishing. On the main screen, dismissing the consent prompt leaves the fragment content and the tab labels in the description.